In the annual direct debit summary list, middle rows sometimes show rounded top or bottom corners that belong only to the first or last row. This happens most often after scrolling or after the list changes. Middle rows should always keep their normal background, so the list reads as one block with rounded ends only.

In `getView` the row is either a recycled `convertView` or a fresh inflation of `debit_summary_item_view_annually`. When there are several rows, the first row gets rounded top corners and the last row gets `round_bottom`. When there is a single row, it gets `round_corner_layout`. A middle position leaves the background untouched. So if the adapter hands a middle position a view that was last used as the first or last row, the rounded shape stays on it. The cause is missing state reset on view recycling.

I could give middle rows a fixed drawable resource. But I don't know for certain what background the layout declares, and it may even be none. So I keep whatever the inflated view starts with by storing `it.background` in the view's tag right after inflation. For middle rows I put it back with `row.tag as? Drawable`. A null background comes through correctly as null. I still need to check that nothing else in this adapter or its callers uses the row's tag. A test should pin down that middle rows show the plain background after the list is scrolled or resized.